The view-binding classes keep their click-listener views in fields named after raw numeric resource ids, such as view7f090366 in HomeFragment_ViewBinding. Readers can't tell which view a field holds, and the same id appears under different spellings across classes. Each field should be named for the view it holds, like tv_search, without changing binding or unbinding behaviour.

In HomeFragment_ViewBinding, the constructor finds R.id.tv_search, stores it in view7f090366, and attaches a DebouncingOnClickListener that calls OnClick. unbind later clears that listener and nulls the field. The name says nothing about the view. Other binding classes follow the same pattern: some use hex-style ids like view7f090325, others decimal ones like view2131296621 for iv_back. So the same view ends up with unrelated-looking names depending on the file. I'll rename the field here to viewTvSearch, taken from the layout id the same way the other classes get viewIvBack, viewTvConfirm and viewTvFollow. The listener body and the unbind order stay exactly as they are.

The field is private and only referenced here, so the constructor assignment and the two unbind statements are the only places that need updating. In the sibling classes I'm also renaming the anonymous doClick parameter from p0 to v. This file's listener body isn't part of this edit, so I still need to check whether it has a p0 to rename. No behaviour changes, so a compile check plus a bind/unbind smoke test is enough: after unbind, tv_search should have no listener and no reference to the fragment.